The metro station list adapter no longer builds against the checkable row binding, because the binding's rowView is no longer typed as the checkable row widget. Station rows still need their name, check state and click handling bound, both on full binds and on partial payload updates.

In MetroStationAdapter, onBindViewHolder calls setText and setChecked on holder.binding.rowView and the payload path calls setChecked on it, and they rely on the generated CheckableRowBinding giving that field the CheckableRowView type. That type now probably comes through as a more general view, likely because of layout work elsewhere, so those calls no longer resolve. The smallest fix is to cast rowView to CheckableRowView at both call sites and import the widget from the filters presentation package. Retyping the binding would undo that other work, and keeping a typed reference in the view holder is a larger change than this needs.

The cast fails at runtime if some layout variant puts a different view under rowView, so I still need to check every variant of that layout. A test should inflate a holder, do a full bind and then a payload bind, and confirm the check state and the click callback, which passes station.id.